Code that mirrors Tink's FIPS checks needs to know whether the crypto setup is acceptable. Outside FIPS mode the answer should always be yes. In FIPS mode the answer should be yes only when Conscrypt is present and reports being a BoringSSL FIPS build. Conscrypt must stay optional.

`Utilities` holds only small string helpers today. The new `PlatformInfo` class exposes `isFipsMode()` and a `TinkFipsUtil` logger. Its `fipsMode` flag is never set here, so it stays false. What's missing is the Conscrypt half of the check. Callers such as the MAC path behind `TagComputer` probably need it before they refuse through `ErrorReporter.report`, though that wiring still needs a look.

I'll return true at once when FIPS mode is off. Otherwise I'll look up `org.conscrypt.Conscrypt` and call `isBoringSslFIPSBuild` through reflection. A direct reference would force Conscrypt onto the classpath. Any exception, such as a missing class, a missing method or an invocation failure, gets logged at info and returns false. The `int` parameter is unused and its purpose is unclear, but I'll keep it so the signature matches callers.

A test should confirm the method returns true while FIPS mode is off. If FIPS mode can be forced on, it should also confirm the method returns false when Conscrypt is absent.